The email field in the update screen's dialog is not set up as a text field. The variation is applied without a class, so the keyboard and input handling may not behave as an email entry. It should be a proper text-class email input so users can type addresses normally.

Right now `email.setInputType` is called with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, both unconditionally and again inside the `!toPin` branch. A variation flag means nothing without a class: the class bits are zero, which Android treats as `TYPE_NULL`. So the field probably gets no proper text keyboard and no email layout. The fix is to OR in `InputType.TYPE_CLASS_TEXT` at both call sites. I'm keeping the duplicated call inside the branch rather than restructuring it, because the branch's real job is to swap the title and hide `networkingLayout`, and I want this change to stay small.

The registration test should pin down the class and not the whole value. It masks `getInputType()` with `TYPE_MASK_CLASS` and expects `TYPE_CLASS_TEXT`. That way a later change to the variation flags won't break it. This needs `InputType` imported in the test. The existing check that "a@b" is rejected stays as it is.